In the course dissolve list, a failed "load more" request still moves the page counter forward, so the next scroll skips that page of courses for good. Also, a first-page refresh clears the list data without updating the view, which leaves stale rows on screen. Failed loads should be retryable, and the view should stay in step with the data.

On load-more, the code runs page++ and then calls getCourseProjectListItems(). The existing comment even says the page advances before the request whether or not it succeeds. The onFailure callback only dismisses the progress dialog when page == 1 and does nothing for later pages. So after a failed page-3 request, page stays at 3 and the next pull asks for 4, and page 3 is never shown. I could move the increment into the success path, but the request probably reads page when it is built, so the simplest fix is to keep the early increment and step page back in the non-first-page failure branch. The comment needs rewording to match.

When page == 1 succeeds, mListItems is cleared before the new result is parsed, but mNearbyCourseAdapter is never told. If the result is empty, or parsing bails out before the adapter is refreshed, the ListView keeps drawing rows that no longer exist, and that risks an inconsistent-adapter error. I want to notify the adapter right after the clear. A test should pin down that a failed page-N load leaves page at N-1, so the next load retries N, and that an empty first-page reply shows an empty list.